In the settings screen, the check that decides whether to show the "new version" button buries the installed-version lookup inside the `if` condition. That makes it hard to read and to debug. It should read plainly, with no change in behaviour, in line with the tidier version lookup in the update worker.

Right now `ConfiguracoesActivity` reads `versao_remota_conhecida` (defaulting to 0) and `url_apk_conhecida` from prefs. It then compares the remote version against `PackageInfoCompat.getLongVersionCode(packageManager.getPackageInfo(packageName, 0))`, computed inline inside the condition together with the null check on `urlApk`. Nothing is broken. The single long line just mixes the package lookup with the decision logic, so the value can't be inspected on its own.

I'll pull the installed version into a local `versaoInstalada` and keep the condition exactly as it is: strictly greater than, and `urlApk` non-null. This is a local extraction rather than a shared helper. The `UpdateWorker` is only being reformatted to break its identical call across lines, so I'm not touching the structure there. The comparison stays Int against Long, which Kotlin allows, so that is unchanged. A test should confirm that the button appears only when the known version is strictly greater than the installed one and a URL is stored.